Several doc comments in the object constants class repeat the data they sit above: decimal forms of the layer offsets, specific prices at specific indices, end values of growth rows, claims that every sell price beats its buy price, that all backgrounds and tanks sell for 0, and that reading the name arrays early throws. Each time someone tunes a price or growth table, these notes quietly go stale and mislead readers. I want the comments cut back so they only say what each field is for, leaving the values to speak for themselves. No behaviour or data should change.

This class is a set of static tables: fish, prop, background and tank prices, drawable ids, the growthRate matrix, the propsGLLayer offsets, and the name arrays that stay null until something else assigns them. Most of the Javadoc does not explain purpose. It restates contents. It notes that 10,000,000 fits in an int, gives the decimal forms of the hex layer offsets (-334, -244, -184), and names the buy and sell prices at index 4 and says indices 20 and 21 reuse them. It also says every fishSell entry exceeds its fishBuy entry, quotes the last value of growth rows 0 and 19, says every background and tank sells for 0, and points out that all three tanks share j26.

The trouble is that these are balance tables, and people edit them. No compiler checks any of those statements. The first price tweak that breaks "sell is always higher than buy", or moves a growth row's end value, leaves the comment claiming something false. I can confirm the hex conversions and the all-zero bgSell and aquaSell rows from the code. I have not checked the cross-index claims about 20, 21 and row 19 against every row, and I shouldn't need to. A comment that needs an audit on every edit costs more than it gives.

I could rewrite each note so it is correct today, but that just resets the clock. I could also turn the invariant-style notes into assertions. I'm not sure those invariants are intended design rather than the current numbers, so encoding them would guess at rules nobody has stated. So I'll keep only the purpose-level wording. MAX_FOOD is still an upper bound for a food amount. The name arrays still stay null until assigned elsewhere; the NullPointerException remark is just a consequence of that. growthRate is still one row per fish index with ten columns each, because that describes the shape, not particular values. The comments on fishBuy, fishSell, propsGLLayer, bgSell and aquaBuy/aquaSell go entirely. The existing note that background prices use the same index as bgDrawableId stays.

Nothing executable changes. Every array literal, constant value and declaration stays as it is, so there are no runtime edge cases and nothing elsewhere needs updating. The one thing to be careful about is removing only the comment blocks and not touching the table literals around them. While I'm here I notice that bgSell has more entries than bgBuy. I'll leave that alone, because this is a documentation cleanup, not a data change.

For verification, the class just has to compile with every value the same. If someone later decides that sell-above-buy or equal-length background tables are real rules, a small test asserting them would be the right home for that, not a comment. I won't add it here.